The comments around the level options list in TestMIDlet describe each row as restored from or initialised with the level's stored "enabled" flag. The per-level flag is called "active", so these comments send readers looking for the wrong thing. They should use the same term the code uses.

Two comments describe how rows in optionsList relate to GameConfig.levels. The first is in the cancelCommand branch, which rebuilds a selectedFlags array sized to optionsList.size() so that cancelling throws away ticks changed on screen. The second is in the options form setup, where setSelectedFlags(new boolean[0]) runs before one row per level is appended. Both call the per-level state the "enabled" flag. I believe the level's stored field is named "active", but I still need to check the level class to confirm that. If it is, the comments should say "active flag" so a search turns up the right member.

This touches comments only. Nothing about behaviour changes: the loop over optionsList.size(), the append order that makes rows and levels share indexes, and the early flag reset all stay as they are. I am rewording the comments rather than renaming the field, because a rename would ripple into other code for no functional benefit. No test is needed beyond confirming the file still compiles. I should also grep for any other stray "enabled" wording that refers to the same flag.